The Robolectric tests for the app each repeat their own setup: the start test boots the router provider, flips the debug config and calls the application's onCreate by hand, and several tests copy the same signed-in LoginInfo and the same stdout-capture helper. I want that setup to live in one shared place, so the tests stay short and a change to how the app is started or signed in only has to be made once.

Today StartTest gets the application from RuntimeEnvironment, registers InnerTheRouterContentProvider under the package's therouter authority, sets DebugConfig.INSTANCE.isDebugMode and debugHost to a port-1 loopback address, and then calls WikiMbtiApplication.onCreate itself. The other tests already call Host.start(Host.server()), so Host probably does the same boot for them. StartTest is the odd one out. It differs only in wanting a host where nothing listens, so that no request ever leaves the machine. So the simplest fix is to call Host.start with that literal URL and drop the provider, DebugConfig and RuntimeEnvironment imports. I still need to check that Host.start accepts any host string and not only a server it owns. I'm not adding a separate start path for this one test.

The same cleanup applies elsewhere. ProfileTest, DetailTest, PickerTest, HomeTest and LibraryTest each build LoginInfo(token = "token-ada", phone = "13800000001") inline, so that moves into a shared Host.signIn. The private printed/served stdout capture in LoginTest and LibraryTest, and the inline capture in HomeTest, becomes Host.printed, which returns the captured text as a String. Where signedIn is false, the tests still clear AccountManager.loginInfo explicitly. The start test should keep pinning that NetConfig.host equals the given address after start. That assertion proves the debug host is applied before any activity is built.